The matcher code in ShapedRecipeMatcher and the registry loops in EntryRegistry are cluttered with explicit casts on values that are already typed, such as items read from `stacks` or entries from a typed iterator. These casts add noise, hide the real types, and can mask genuine type mistakes. The code should read cleanly with the same behaviour.

In ShapedRecipeMatcher, both the boolean matching path and the path that builds the result put non-null stacks into `stacks`. Once there is more than one, they compare each stack's item and count against `(EffectInstance)stacks.get(0)`. In the two-stack branch, `first` and `second` are pulled out with the same cast before the durability merge. The declarations that feed `stack` into `stacks` use the EffectInstance type, so `stacks` is probably already generic over EffectInstance, and the casts do nothing. I'm dropping them instead of changing how `stacks` is declared. If `stacks` turns out to be a raw list, the compiler will reject the uncast assignments, which makes a good check.

The same cleanup belongs in EntryRegistry. The `(Collection<EffectInstance>)` cast on `SmeltingRecipes.getInstance().getEntries().values()` and the `(Block)` cast on `iterator.next()` go away, and that only compiles if those sources already carry generic types. Runtime behaviour does not change. The equality checks and the `count == 1` and `isActive()` conditions stay exactly as they are. Existing tests of two-stack matching and the combined-durability result should still pass. The project compiling with no new unchecked warnings is the main thing to verify.